The video action-log and course-download tests start the player and the download service by hand, with made-up extras and a binder call. They should reach these the way a user does: from the launcher, through the open courses list, tapping a course. That way they check real app flows.

OpenCourseTest already has helpers that walk the decor view. collect gathers views of a given type, and courseGrid picks the course GridView out of the open-course screen. Both are private, so other test classes can't use them. A shared helper in MediaApp needs them to tap a course from the library's list tab: it launches the library, opens the open courses, switches the RadioGroup to rbList, clicks an item, and stops the screen. After that, VideoActionLogTest and CourseDownloadTest can take the next started player rather than building one from a hand-filled PlayListCallback.

I could copy the traversal into MediaApp, but then two copies of the grid-picking logic could drift apart. Making the two helpers public is the smallest step and keeps one definition. Their behaviour stays as it is. The tests built on it should check that a tap on a list position opens the player for that course, and that its download button logs downVideo with the course's videoId.